When the app starts, a forced feed published in the cloud that the user has not yet seen never appears. The start screen should open that feed in the forced-feed dialog on its own, with the feed's id passed along, before the user does anything else. Today the sign-in start-up work behind this never runs, and nothing in the main screen reacts to its result. Forced feeds are how urgent notices reach users, so missing them at launch defeats their purpose. The main screen should also expose the sign-in state to its layout.

MainActivity's observeBluetoothState builds a list of index-to-LiveData pairs and hands each one to a MainActivityObserver with its index. Today the list covers 3–7, 9–11, 13 and 14, and the doc comment says the account state's 0–2, 8 and 12 wait. So branch 8 in MainActivityObserver, which handles the forced feed, is never fed. Nothing in the activity creates a SignInViewModel either. In the BindingProvider, factory branch 54 is only a comment, and ViewModelComponents has no entry mapping SignInViewModel to 54. Its start-up tasks and feed load therefore never happen.

I plan to enable branch 54 in the BindingProvider with constructor arguments that match the real types, and register SignInViewModel under 54 in ViewModelComponents. In MainActivity I obtain it with a plain `by viewModels()`, not the bluetoothViewModels factory that ConnectViewModel uses, because it comes from the app's own view-model registry. Then I add `8 to signInViewModel.uiState` to the sources list, which reuses the observer's existing branch instead of writing new navigation code in the activity. The comment on observeBluetoothState has to change so it lists only 0–2 and 12 as waiting. The layout's data binding expects the SignInViewModel as variable 118. I set it on the binding right after setContentView, while lifecycleOwner is already set, so binding expressions observe it correctly.

One edge case is recreation. viewModels() keeps the same instance across a recreate, and uiState re-emits. Whether branch 8 then opens the dialog a second time probably depends on how "unseen" is tracked, and that needs a look. A Robolectric test should seed one forced, unseen feed in the cloud stub and launch via the launcher intent. It then idles the main looper for a while so the asynchronous feed load finishes. Finally it asserts that the navController's current destination is forcedFeedDialog and that the feedId argument equals the seeded id.